The image picker screen passes a bare 8 as a visibility value in every branch of its collage-loading code, one branch for each selected-image count. Anyone reading these long nested load chains has to know that 8 means "gone", and the comment warning maintainers to keep the arguments alike repeats the bare number. The same habit shows up in the gallery picker and in the layout-direction helper. I want the visibility arguments written as named values so the intent is obvious, with no change in how the screen shows or loads images.

The activity's refresh logic has one branch for each selected-image count, from one up to eight. Each branch sets the collage layouts and slot visibilities with View.VISIBLE and View.GONE, then fills the slots through a chain that starts with CollageUtils.startLoad(imageSlot9, 8, ...). CollageUtils.loadIntoAndContinue calls wrap that start: each loads one URI into its slot and returns a builder for the next, so URI 0 lands in imageSlot1 and the last URI lands in the slot matching the count. So the second argument to startLoad is the only raw visibility number left in these lines, and a comment above the one-image chain tells maintainers to keep "imageSlot9 and 8" the same in every branch.

The problem is readability, not behaviour. The value 8 is the integer View.GONE stands for, and the code around it already uses the named constants for every setVisibility call. That mix makes the startLoad argument look like a slot index or a count, which is easy to misread here because the branches deal with counts up to eight and slots numbered one to nine. What startLoad does with it probably sets how imageSlot9 is shown while loading, but I still need to look at CollageUtils to confirm. The change does not depend on that, since the value does not change.

I am going to write View.GONE at each of the eight startLoad call sites and update the guidance comment so it names View.GONE instead of 8. I could add a CollageUtils overload or a boolean-style helper that hides the ninth slot. That would change the method's signature and its callers in other files for no gain in behaviour, and the code already leans on the platform constants everywhere else. A local constant in this activity would only add a third name for the same value. Using View.GONE directly keeps the chain aligned with the setVisibility lines right beside it.

Edge cases are few, because the compiled value is unchanged. The one-image branch uses ImagePickerActivity.this, while the others use this, and I am leaving those receivers as they are. The seven-image and eight-image branches clear later slots and return early. The comments describing that stay accurate, and I am only touching the startLoad argument in those chains. The fragment describes a nine-selection case that passes the visible value to startLoad. Whether this activity has such a path needs a look, and if it does, it should say View.VISIBLE rather than 0 for the same reason.

The same cleanup has to reach the other places with this habit, so the project reads consistently. In the gallery picker fragment, the per-count branches call setVisibility with 0 and 8 on the layouts, the slots and emptyText, and they pass 8 to startLoad. Its comment also explains that 0 is visible and 8 is gone, and that explanation becomes unnecessary once the names are used. In ViewUtils, isLayoutRtl compares against a bare 1 with an explanatory comment, and it should compare against View.LAYOUT_DIRECTION_RTL. It also fetches ViewHelper.nextViewId into a local it never uses, which should go, along with the AtomicInteger import it makes unused.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. For each count from one to eight, after a refresh, imageSlot9's visibility should be whatever startLoad produces for View.GONE. The slots from one to the count should be visible and the ones above it gone, and each URI should load into the slot in order. For isLayoutRtl, a view with right-to-left layout direction should report true, and a left-to-right one should report false.